The voice-input speech listener has several problems. Its begin- and end-of-speech log lines use the fragment's pad view model as the log tag instead of a readable tag. Recognition results go through an oddly named standalone helper instead of the fragment. Volume updates assume the level view can always be fetched. The listener should use a proper fragment tag, let the fragment handle results, and have volume updates do nothing instead of failing when the waveform view is unavailable.

Right now `SpeechRecognizerListener` logs `onBeginningOfSpeech` and `onEndOfSpeech` with `fragment.getPadViewModel()` in the tag position of `WelderexLogApi.info`. That makes the tag whatever the view model prints as, so these lines are hard to filter. A non-empty result is sent to `Dispatchers.Main` and handed to `VoiceInputFragmentGetAsrResult11(fragment, result)`, a top-level function whose name is unclear and which keeps the result logic away from the fragment. Volume goes through `fragment.getVoiceLevelView().updateAmplitude(volume)`, and per its own comment it has no dispatcher switch. I want the fragment to own result handling through a method such as `handleResult`, and the log calls to use the fragment's `logTag()`. The waveform should be looked up with `findCachedViewById(R.id.voice_level)`, so I need to import `AppWaveformView` and the module's `R`.

For volume I use a safe cast to `AppWaveformView` with a null-safe call. Volume callbacks can arrive when the view is missing or not yet inflated, and dropping one amplitude sample does no harm. The null/empty result guard and the main-dispatcher launch stay as they are. `VoiceInputTouchListener` gets the same treatment: a `logTag()` tag for its error log, `VoiceInputStarter` in place of the old start helper, and the same view lookup when the button is released. Its cast there is a hard `as`, though, so I should check whether that path can see a missing view. Tests should check three things: a non-empty result reaches the fragment's handler on the main thread, null or empty results are ignored, and a volume change with no waveform view does not throw.